Many web-job tests each carry their own private copy of the same `get` helper. The helper fetches a path through WebappTestSupport, asserts a 200 status (using the response's toString as the failure message), and returns the body. SaveSearchJobTest, DocumentWatchlistJobTest, LayoutJobTest and several others repeat it word for word. I want one shared way to fetch a page body that fails on a non-200 status, so the tests stop duplicating boilerplate and stay consistent.

Right now SaveSearchJobTest defines a private static `get(String path)`. It calls `WebappTestSupport.get`, asserts that `response.status` is 200 with `response.toString()` as the message, and returns `response.body`. The watchlist, layout, resource-server, search-history, document, read-manager and passive-citation job tests all have the same method. Most copies pull in `assertEquals` and the support class or its `Response` type only to do this one thing.

The natural home for the helper is `WebappTestSupport` itself, as a static `getBody(String path)`. It already owns `get`, `newSession` and `Response`. Each test can then statically import `getBody` and drop its private method. A common base class would be the other option, but these tests don't share a superclass, and a static import keeps them independent. `getBody` has to behave exactly like the copies it replaces: assert status 200 with the response's toString as the message, then return the body. That way failures still show the full response.

In SaveSearchJobTest one call still uses `WebappTestSupport.get` directly and checks `.status`, for the index page. So the class import stays, `assertEquals` stays, and only the `Response` import goes. In the other tests, `assertEquals` is removed wherever the helper was its only use. The existing tests already cover `getBody`, since every page fetch but one now goes through it. A non-200 response must still fail with the response details in the message.